The equals methods in LexiconState and the other value classes compare fields through an unclear helper, Z1.h_2.a, and null checks go through Z1.h_2.e. Readers cannot tell what these calls do. Equality and parameter checks should use the standard, recognizable Kotlin intrinsics so the code reads clearly and consistently.

Today LexiconState.equals compares the status, the counts and pathCount with == or !=. It compares version, databaseSha256 and failure through Z1.h_2.a. That name is unclear. From how it is used, it is probably a null-safe equality check with the same meaning as Intrinsics.areEqual. Commit's constructor uses Z1.h_2.e(text, "text") in the same way as a non-null parameter check. I'll swap these calls for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter across all the value classes, so each call site says what it does. The meaning must stay the same: two nulls are equal, and otherwise the left side's equals decides.

In most files I'll use the fully qualified name. ActionBatch imports Intrinsics instead. Either is fine, provided the kotlin stdlib is on the compile classpath. Other files that still call Z1.h_2 still need a look, to see whether the helper can go away entirely. Tests should pin equals behaviour with null and non-null version, databaseSha256 and failure values.